Loading BuildVersionCheck on devices older than API 30 can fail, because its static initializer always queries SDK extension versions and that API does not exist before Android R. The class should load cleanly on every supported API level, with the queries happening only where they are available.

At present the init block of BuildVersionCheck calls SdkExtensions.getExtensionVersion with Build.VERSION_CODES.R, S, TIRAMISU and the literal 1000000, and it does so unconditionally. It discards the results. SdkExtensions first appears in API 30, so on older devices the call probably throws when the class initializes. Anyone touching baseVersion or the static methods would then hit the failure, even though none of them needs the extension data. I am wrapping the four calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and updating the comment so it says the queries run only on API 30 and above. I am not catching the error or moving the calls elsewhere. A plain SDK guard is the usual pattern, it satisfies lint's API checks, and the init behavior on R and newer stays the same, including the odd 1000000 query.

Tests should load the class on an emulated API below 30 and confirm that init finishes without throwing and that baseVersion still reads 0. On API 30 or newer they should confirm the queries still run.